The account-import test checks only that the onboarding says the connected pool is already on the account and was added to the garden. It does not check that the garden actually holds the pool, in memory or in storage. A regression could lose the pool after a restart while the test still passes. Extend the test to cover this.

At present the test stops at the UI. It waits for the onboarding to show the weHaveDetectedAConnectedPoolOnYourAccountAndAddedItToYourGarden message. That message could appear even if the garden never records the pool, or records it only in memory. The garden is what later screens use, and it is what the app reloads when it starts again. So I want two checks. First, App.getInstance().getCurrentGarden() contains poolId among its connected pool remote identifiers. Second, the garden read back from storage by its remote identifier holds exactly poolId.

For the stored check I build a new DataManager on the App instance before calling DataManager.getInstance().getConnectedGarden. This probably makes the read come from the persisted store rather than a cached manager, much like a real restart. I still need to confirm that the constructor replaces the singleton. For the current garden I use contains, since it only has to hold the pool. For the stored one I use assertEquals against a one-element list, so that duplicates or leftover entries fail the test. The test needs imports for App, DataManager and ConnectedGarden. I also have to check that Arrays and the assertions are already imported.